Restoring app state can leave the global preferences unset. When that happens, later preference reads hit a null reference or a stale cache. Writing a serialized object can also leave its file stream open if the write throws. State handling should always end with usable preferences and no leaked file handles.

Today `Write` opens an `ObjectOutputStream` over a `FileOutputStream`, calls `writeObject`, then `close`. If `writeObject` throws, which happens with any `IOException` or a non-serializable member, the close is skipped and the file descriptor leaks. Wrapping the write in try/finally keeps the method's signature and still lets the exception propagate to callers, which is what they probably expect. `DeSerialize` clears `Global.Prefs_2` and calls `Init( Context )`. It trusts `Init` to fill the field again, but whether `Init` always does so on every path still needs a look. I could restructure `Init` instead. A local fallback is less risky, though. If `Prefs_2` is still null after `Init`, I set it from `PreferenceManager.getDefaultSharedPreferences( Context )` and call `Prefs.UpdateCache()` so cached values match.

A test should check that `Prefs_2` is non-null after `DeSerialize`. It should also check that the stream is closed when `writeObject` throws.